The mob movement code in CodeTables is hard to follow because its local variables have misleading names. The per-tick movement amount is called "dir", "dir1", "dir2" or "vDir", although it is a distance that gets multiplied by directionX or directionY. The chase branch uses "speed1" and "speed2" without saying which axis each one drives. Please rename these locals so each name says what the value is and which axis it moves. The comments around the movement code should read correctly against the new names. Movement behaviour must stay exactly the same.

In the movement update, every AI branch computes a byte from the template speed. In some branches it gets a jitter of this.id % constants[5]. The byte is then added to posX or posY after being multiplied by directionX or directionY. The sign comes from directionX and directionY, and directionX is reset at the band edges around anchorX. So the local is a step size, not a direction. Calling it "dir" suggests it holds a sign or a heading. That is misleading in exactly the place where directionX sits next to it, and the nearby comment already talks about "the step".

The chase branch is the worst case. It has speed1 and speed2, both starting from templates[this.typeIndex].speed. When the target is far away and its state is neither constants[4] nor constants[7], speed1 is raised by constants[5]. dir1 and dir2 then add the id jitter to each one. Only by reading further down do you learn that dir1 drives posX and dir2 drives posY. Tying each name to its axis removes that guesswork.

I will rename the locals to match what they are. In the first branch and the typeIndex-below-constants[147] branch, "dir" becomes "step". In the chase branch, speed1 and speed2 become speedX and speedY, and dir1 and dir2 become stepX and stepY. In the aiType 5 branch, "dir" becomes "step" and "vDir" becomes "stepY", because it is the vertical step: the horizontal step plus a tick-based jitter. I considered reusing the field names or a word like "delta". "step" matches the comment that already says a negative id lowers the step, so that comment stays accurate without rewording. stepY appears in both the chase and aiType 5 branches, but those are separate blocks, so the names do not clash.

The main risk is changing behaviour by accident. The types have to stay byte, and every cast has to stay where it is. The comment in the second branch says the sum is cast to byte and can wrap. Wrapping only happens because of that cast, so it must stay. The compound operations in the first branch, step += and step -=, also do an implicit narrowing back to byte, and that has to stay too. The order of evaluation is unchanged, and so is the second read of templates[this.typeIndex].speed inside the isNonZero check. Each rename must reach every use, including the posY updates inside the bobStep condition. Otherwise the code still compiles but quietly uses the wrong variable. That is mainly a concern in the chase branch, where stepX and stepY have to land on posX and posY respectively.

Nothing outside this method uses these names because they are locals, so no other file should need changes. I should still search for the old names elsewhere in the method, to make sure no later block refers to a "dir" I have missed, and reread the comments for any wording that still says "dir".

For verification, any existing movement tests should pass unchanged. A useful pinning test builds a mob with a known speed, id, directionX and directionY and runs one tick. It then checks posX and posY for each aiType path, including a negative id to exercise the signed remainder. In the chase path, it should check that the far-target case raises only the horizontal step.